The `UserManager2` accessor `isFlagSet` has a name that does not say what it reports. Its callers use it to drive the auto-purchase switches and to pick a chapter loading path. It should have a clearer name, used the same way at every call site, with no change in behaviour.

Right now this activity reads `UserManager2.getInstance().isFlagSet()` in two places. The first is after `setLevelAndPost` and `setFlagIfChanged(chapterConfig.getVip())` when the chapter config arrives, where it guards the `isInvest` branch. The second is in `buyChapter`, where it decides between `presenter.loadChapterOrder` and `presenter.loadChapterConfig`. The same accessor also sets the checked state of the auto switches in `SettingActivity`, `PayChapterDialogH` and `RSettingPopWindow`. The name `isFlagSet` does not tell a reader what the boolean means. I'm renaming it to `isFlagEnabled`, which fits the switch-like use everywhere.

I'm renaming outright instead of adding a second method that delegates to the old one. Keeping both would leave two names for one value, and callers would drift between them. So every caller has to move in the same pass, including both spots in `RSettingPopWindow` and this file's two branches. Other call sites in the project probably need the same update, and the build will surface any that are left. `ReadViewActivity` is getting similar renames alongside this. The conditions and the branch targets stay exactly as they are, so a test only needs to confirm that each path still runs under the same flag value as before.